The data-binding implementation classes, starting with DrivingTotalsComponentBindingImpl, look up their id-only views through `R.ViewId.*` when building `sViewsWithIds`. Android resource ids live under `R.id`, so these references do not line up with the generated resource class, and they should. Lookups need to resolve against the real view ids so these bindings compile and map their views.

In the static initializer, DrivingTotalsComponentBindingImpl fills `sViewsWithIds` with seven labels, tvTitleTotals through tvEnergyUsedLabel, mapped to slots 6 to 12. The existing comment says slots 0 to 5 hold the root and the value views, whose tags are cleared in the constructor. Every key goes through `R.ViewId`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewId` is probably not a real member. The same pattern appears across many other binding impls, including FragmentEditLicenseBindingImpl, ItemCompanyBindingImpl and FragmentEnterPasswordBindingImpl. One of them uses the fully qualified `com.sollania.app.R`.

The fix is a mechanical rename of the qualifier to `R.id`, with each view name and slot number left exactly as it is. The indices must still match the casts in each constructor and the array size passed to mapBindings. Creating a `ViewId` alias would be the wrong fix, because `R` is generated. I still need to search the remaining binding classes for leftover `R.ViewId` uses. A test should inflate each layout through its binding and confirm that each id-only field, such as tvTitleTotals, is non-null and points to the view with that id.